The presenters decide whether a server reply succeeded by comparing its code to `AppConfig.tileIndex`. That name says nothing about success, so a reader cannot tell what is being tested, and any change to the tile setting could quietly break every success check. The clear-search handler in GlobePresenter is worse: it compares against a bare `0`, which is a different rule from everywhere else. I want all presenters (globe, chat, scripts, videos, VR points, search, register, password reset and the rest) to test success against one clearly named value. The comments should describe the rule in the same terms.

Today each presenter parses the reply with Gson, or reads `code` from a JSONObject, and treats it as a success when the code equals `AppConfig.tileIndex`. What happens next depends on the method. On success the activity gets the model. Otherwise most loaders pass null and `checkVersion` does nothing. The delete handlers pass "success" or an empty string. The one exception is the clear-search callback in GlobePresenter, which tests `code == 0`, and a comment there points out that it differs from the rest. So the meaning of "success" is spread across a field whose name is about tiles and a literal zero.

The root cause is that no constant exists for the server's success code. `tileIndex` was probably chosen only because its value happened to match. That is fragile in two ways. Nobody reading `getCode() == AppConfig.tileIndex` can guess its intent, and anyone changing the tile index for map reasons would change the outcome of every API call. I will add a small constants class holding a named success code and point every comparison at it. That includes the clear-search check, so the whole app follows one rule.

I considered two alternatives. Renaming or repurposing `tileIndex` in AppConfig is one. It probably has real map uses, and those still need a look, so I leave it alone. Writing `0` everywhere, as the clear-search path does, is the other. That removes the odd name but keeps a magic number in sixteen places. A dedicated constant gives one place to read and change the rule.

The risky part is the values. Before switching, I need to confirm that the new constant equals the value `tileIndex` holds today. If it does not, every converted check changes behaviour. I also need to confirm the clear-search endpoint really reports success with the same code as the others, because unifying it is only right if the backend agrees. Once that holds, the per-method behaviour stays as it is: VR type list still drops its first entry, `checkVersion` still ignores other codes, and parse failures are caught or not exactly as before.

Several other presenters need the same change: ServiceChat, AnchorScriptList, MyVideo, MyVRPoint, SearchMap, Register and ForgetPassword. Where AppConfig is no longer used, its import can go. GlobePresenter, RegisterPresenter and ForgetPasswordPresenter keep the AppConfig import, probably for other settings, and simply add the new one. Comments that say "equal to AppConfig.tileIndex" should name the new constant. The GlobePresenter comment about the literal 0 should go, since that difference no longer exists. Other files I have not converted yet may still compare against `tileIndex` and need a search.

A test should pin down the contract for each presenter. A reply whose code equals the success constant delivers the parsed model to the activity, or "success" for deletes and "" for clear-search. Any other code delivers null, or an empty string for deletes. For `checkVersion`, a non-success code delivers nothing. A separate assertion on the constant's value guards against it drifting away from the code the backend sends.